The app's navigation graph is built on a set of opaque, app-local navigation types (the `q3` and `navcompose` packages, including a helper reached as `q3.p_2.i`) rather than the standard AndroidX Navigation library. That makes the code hard to read, hard to test against well-known behaviour, and awkward to keep in step with the rest of the Compose stack. The dashboard graph and its menu actions should run on the standard AndroidX Navigation controller, navigator and destination types. Routes, arguments and visible behaviour must stay exactly as they are today.

Today `NavGraphs.composable` takes a `q3.NavGraphBuilder` and a list of `q3.NavArgument`. It looks up a `navcompose.ScreenNavigator` from the builder's provider and wraps the content in a `q3.NavDestinationBuilder`. Then it sets the route and copies arguments by name, but only when bit 2 of the mask is clear. The dashboard's resume, high-scores and settings buttons navigate through a static call, `q3.p_2.i(navController, route)`. The continue action and the start-game action cast the controller to `q3.p_2`. That name tells a reader nothing. The whole file depends on a parallel navigation layer whose behaviour can only be learned by reading it.

The need is to move onto AndroidX Navigation. In `composable` I swap the builder for `androidx.navigation.NavGraphBuilder` and the argument type for `NamedNavArgument`. I look up `androidx.navigation.compose.ComposeNavigator` the same way as before, through `Reflection.getOrCreateKotlinClass`, and construct a `NavDestination` with the navigator and content. The route setting and the mask check on bit 2 stay as they are, so a call that passes the default mask still adds no arguments. The three menu lambdas become plain `navController.navigate(route)` calls with the same routes: `createRoute(-1, true)` for resume, so the saved game still supplies its own difficulty, plus the score and setting root routes. The two dashboard actions now receive the controller cast to `NavHostController`.

I considered a thin adapter that keeps the `q3` names but delegates to AndroidX. That would leave two vocabularies in the code and keep the unreadable helper alive. The other files that change alongside this one are moving to the real types directly, so this file should match them. Those include `PrintNavigationLambda`, the `gameScreen` helper in `d1.UiHelpers` and the destination test. A half-migrated state would also force casts between unrelated controller classes, which would fail at runtime.

The casts are the main edge case. `DashboardContinueAction` and `DashboardStartGameAction` now take a `NavHostController`, and the `navController` passed into this code must really be one. That probably holds if the host creates a `NavHostController`, but I still need to check where the controller is created. The navigator lookup has the same hazard. The provider must already hold a `ComposeNavigator`, or the cast or lookup fails. The print sheet now registers through a `BottomSheetNavigator`, so the host has to register that navigator as well. The dialog path and the `AlertDialog` wiring keep their structure, and only their controller type changes.

Other code has to follow. The dashboard action classes need constructors that take `NavHostController`. `PrintNavigation` and `ActionCallback` probably need the same change, since `gameScreen` now hands them a `NavHostController`. The host composition needs its navigator setup moved to the AndroidX `ComposeNavigator`, `DialogNavigator` and the bottom-sheet navigator. I also have to make sure nothing else still imports the `q3` or `navcompose` packages.

A test should build a `NavHostController` with a `ComposeNavigator` and a `BottomSheetNavigator` and set the dashboard, game and print graphs through `nestedGraph`. It should then assert that each destination keeps its route and its argument names. The print destination in particular should end up as a bottom-sheet destination, not a screen. The test should also confirm that navigating to `createRoute(-1, true)` resolves to the game destination with the expected arguments.